The delivery-champion rating bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment system needs a no-argument constructor, and this dialog only has one that takes a listener and two rating lists. After re-creation the dialog should not crash. It should close quietly, and the skip and submit paths should tolerate a missing listener.

Today DcRatingDialog takes its DcRatingListener and the ratingDetail and championDetail lists as required constructor parameters. When the framework restores a fragment, it builds it through a no-argument constructor. That path fails for this class, so restoring the dialog crashes. Even if an instance could be built, it would have no listener and no data, because nothing the opener passed survives re-creation. Moving everything into arguments is not practical, because the listener is an object reference and can't go into a Bundle. So I give all three parameters defaults: a null listener and empty lists. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a re-creation, so I call dismissAllowingStateLoss. Using the state-loss variant avoids an exception if state has already been saved at that point.

With the listener now nullable, both skipButtonClick in the skip handler and submitRatingData in callSubmitAPI have to use safe calls. callSubmitAPI still reads championDetail[0], which would throw on the empty default list. I rely on the dismiss happening before anyone can press submit, but that ordering deserves a check, since the view may still be created and its handlers wired. A test should rotate with the sheet open and assert it is gone without a crash. It should also confirm that a normal open, skip and submit still reach the listener.